The group management view model builds its reactive chains with types named only by short, unclear identifiers: l_2, q_2 and s_2 from d5, b from g5, and n_2 from i5. Anyone reading or changing the group loading, owner transfer, ban-chat and show-id flows has to guess what each one is. Several other view models are being moved to the standard RxJava names. This one should follow, so the whole codebase reads the same way. Behaviour must stay the same: the same steps, the same thread hops, the same database writes and the same disposal handling.

Today every chain in this view model starts with l_2.just(...). Each flatMap and map step is an anonymous n_2<A, B>, and each flatMap returns a q_2<T>. The subscriber is an s_2<ConvGroup> whose onSubscribe receives a b and adds it to getDisposables(). Going by how they are used, these are plainly Observable, ObservableSource, Function, Observer and Disposable. The names say none of that. A reader following the cache-or-fetch logic in the group loader, or the server-first-then-database order in transferOwner and the is_ban_showid update, has to translate each type before the logic makes sense.

The fix is a like-for-like rename. The imports switch to io.reactivex.Observable, ObservableSource, Observer, io.reactivex.disposables.Disposable and io.reactivex.functions.Function. Each use site then follows: the just(...) calls, the generic arguments of every Function, the return types of the apply methods inside flatMap, the Observer passed to subscribe, and the parameter of onSubscribe. The sibling view models use the same mapping (LinkViewModel, ScanViewModel, AddFriendViewModel), so this file ends up consistent with them.

Those siblings also replace their scheduler calls, such as a6.a_2.c() and f5.a_2.a(), with Schedulers.newThread(), Schedulers.io() and AndroidSchedulers.mainThread(). I am not doing that here. This file already goes through RxSchedulers.getComputationScheduler(), getNewThreadScheduler() and MainScheduler.getMainScheduler(), which are readable and may carry their own choices. Swapping them would risk changing which thread runs a step. That matters most for the DAO calls and the member-row rewrite, which happen after observeOn(getNewThreadScheduler()). The siblings also change getDisposables().a(d) to add(d), but this file already calls add(d), so nothing changes there. I am also keeping the anonymous classes rather than turning them into lambdas. That keeps the change mechanical, and each step's comments stay attached to the apply they describe.

The rename only compiles if the new types really are the ones in play. ApiRequests.getGroupDetail, updateGroupInfo and updateBanChatForUsers must return something on which observeOn and map give an Observable that fits ObservableSource<T> as a flatMap result. The RxSchedulers and MainScheduler getters must return schedulers that Observable.observeOn accepts. getDisposables() must take a Disposable in add. Since other view models are being converted the same way, these probably already line up, but I still need to check ApiRequests, the scheduler helpers and BaseViewModel. Any other file that still imports the d5, g5 or i5 names should get the same treatment so the old identifiers don't linger.

Edge cases are about keeping behaviour, not adding any. In the loader, the cached path must still attach the own-user row and recompute the owner flag. The fetch path must still keep the order: unwrapData, string member ids, friend lookups in batches of up to 500 uids, building the ConvGroup, then writing old and new member rows. In the update flows, a failed unwrapData must still stop the chain before the local row is touched. Nested generics such as Function<List<FriendBean>, ObservableSource<List<FriendBean>>> need their angle brackets exactly right. The unchecked cast from GsonHelper.fromJsonType stays as it is.

For testing, the build passing is the main check, because a wrong type shows up at compile time. After that, a test should confirm what stays the same. Loading a group with a cached row emits it without an API call. Loading an uncached group writes the ConvGroup and its members before emitting. For transferOwner, ban-chat and show-id, a failed server response leaves the database unchanged and an accepted one updates both the stored row and groupLiveData. Each subscription's Disposable should end up in getDisposables().